The restart lambda that recomposes PopupMenu does not build, because the render spec it hands to PopupMenuKt.PopupMenu is not the function type that parameter expects. It should build and recompose the menu exactly as before, calling the same render spec.

Right now RenderInvoker's invoke forwards every captured value straight to PopupMenuKt.PopupMenu. It sets the low bit of $change before passing it through m2.s_2.Q, and it passes $actions through unchanged. The failure is in $renderSpec: its declared type does not match the jl.Function0 that PopupMenu's render-spec parameter expects. Its invoke method, though, has the right no-argument shape. I plan to adapt it with a bound method reference, $renderSpec::invoke, typed as jl.Function0. A plain cast would compile, but it would fail at runtime unless the object really implements jl.Function0. Retyping the field would spread into the constructor and every place that builds this lambda. The other arguments, the $change | 0x1 handling and the Unit return stay as they are.

There is one edge case. A bound method reference checks its receiver for null as soon as it is created. If $renderSpec can ever be null, I would need a null guard like the one used for onClick in ProgressContent, so that I still need to confirm. A test should check three things when the lambda runs. PopupMenu receives a render spec that delegates to the captured one. The changed flags arrive with bit 0 set. The actions object is the same instance.